Otsu thresholding sometimes returns a threshold that is not the one that maximises between-class variance. The brightest grey level appears to be ignored, and the lower class seems to trail its own boundary by one bin. Images with many pixels at the top level, or with clear bimodal peaks, can therefore get an off-by-one or otherwise wrong split. I want the threshold to match the textbook Otsu criterion over the full grey range, with the lower class being the levels below the threshold.

The GrayLevel helper indexes the histogram by i, reading probabilityHistogram[i - 1]. The C2 setup loop and removeFromBeginning both run i from index while i < MAX, so the last entry, probabilityHistogram[MAX - 1], never counts toward omega or mu. That is probably the top grey level, 255. addToEnd sums i from 1 while i < index, so once C1's edge reaches index it still leaves out the bin at that edge. Between them, the two classes never cover the whole histogram. One bin at the top is always missing, and the boundary bin ends up in neither class or is counted late. Both omega and mu are biased, and so is the variance that the threshold search maximises.

I could shift the arrays or renumber index so it is zero-based. But every loop already uses the one-based i with an i - 1 lookup, so the smallest consistent fix is to make all three bounds inclusive: i <= MAX for C2 and i <= index for C1. Then C1 covers bins 1..index and C2 covers index..MAX in the same numbering. The comments describing those ranges must be corrected to match.

The edge cases are the first and last split positions, where one class can be empty or hold only the top bin. That top bin is now counted, so I need to check that the search loop's own range does not read past the array. A test should build a bimodal 8-bit image with clipping at 0 and 255. It should brute-force the t that maximises w0·w1·(mu0 − mu1)², with class one being v < t, and assert that ComputeThreshold returns that t.